The REST endpoint addresses are hard-coded as string literals inside each online data collector, including the token collector. Changing a host or path means hunting through many classes. The endpoints should be defined in one shared place so they can be maintained consistently.

Right now TokenInfoOnlineDataCollector builds its request from a full endpoint literal ending in /RESTApi/resources/v2/token and passes it through getDeveloperUrl with the DEV_REST_TOKEN_LEJARAT key. It then sends a GET with a null body and never reads pParam. The other collectors also hard-code their own literals, though they differ in method, body and use of getDeveloperUrl, and the hosts differ between them. That spread is the maintenance problem. I'll move the literal into a shared holder class in the tools package, import it, and reference a named field. I prefer this to a per-collector constant or a base-class lookup because one class holding every endpoint is easier to review.

Behaviour has to stay identical. The constant's value must be exactly the old string, and the developer-override key and the null-body GET stay as they are. The other collectors need the same treatment, with their placeholders such as {kod} preserved verbatim. A test should pin down that each constant equals the previous URL.